The J12 flash sales test covers the gift page's sections and the season's pick, but it never checks the page's "more" row. That row could stop being visible or stop opening the gift list for its section, and no test would catch it. The test should confirm the row is laid out and that tapping it opens the gift list.

Right now FlashPurchaseTest walks the gift page's list, taps uiv_gift_which and asserts the started activity carries id "3". Nothing checks the more row. It is the one row in the list that takes taps itself, so it is the row most likely to break unnoticed. I could find it by position or by an id, but the list recycles its children and the row's position depends on how many sections sit above it. It is simpler to scroll with setSelection(i), call settle(), and scan the visible children until one has hasOnClickListeners(). That scan relies on no other visible row having its own click listener, which the comment claims. The loop has no upper bound, so if the row never appears the test will spin or fail on an out-of-range selection instead of giving a clean assertion. I accept that risk for now.

Once I have the row, I want to pin two things. First, getHeight() must be greater than 0, because a row laid out with zero height is present but cannot be seen. Second, performClick() must lead to GiftListActivity, which I check through follow(). The test needs a new import for GiftListActivity, and the class comment should mention the more row.